ReadIfAbsentReader still builds its reader on DescriptorCache from app.serial. That helper is being replaced by a dedicated element-marking type, so this reader should move over to it. The readIfAbsent callback behaviour and the hasValue tracking must stay exactly as they are.

Right now ReadIfAbsentReader keeps a hasValue flag and exposes a `reader` property built as a DescriptorCache. It is constructed from the descriptor plus a ReadIfAbsentRef that points back at this instance's readIfAbsent(SerialDescriptor, Int): Boolean, with kind 0. The doc comment says kind 0 with this receiver makes the cache's callback run the readIfAbsent branch. The class and its comment are named after a cache, but the job is marking elements and deferring to readIfAbsent, and the replacement type in app.serial is ElementMarker.

I'll switch the import and the constructor call to ElementMarker, keep the same two arguments, and update the comment to say "marker". I'm not adding a shim or alias for DescriptorCache, because that would leave two names for one job. Other callers of DescriptorCache probably change alongside this and still need a look. I also need to check that ElementMarker takes the same (SerialDescriptor, ReadIfAbsentRef) constructor shape. A test should confirm that an absent element still routes through readIfAbsent and that hasValue is updated the same way as before.